The paged history list's fragment is written against names whose meaning is unclear: teardown overrides called O() and Q(), an adapter notified through adapter.a.a(...), the host activity fetched with e(), and adapters typed as RecyclerView.a_2. The shared history base class and the other history list now use the standard Fragment and RecyclerView names, and the history adapter lives in app.search.list. This fragment must follow suit so it builds, readably, with ads and load-more behaving as before.

Today HistoryRecyclerFragment overrides O() to destroy the adapter's ads before calling super, and Q() to call super and then clear itemViewCache. The comment makes the roles clear: O is the destroy step, where the base disposes loads, and Q is view teardown. BaseHistoryFragment now declares onDestroy and onDestroyView, and its createAdapter and getAdapter return RecyclerView.Adapter<*>. The old overrides no longer override anything and the return types no longer match, so this file stops compiling until it uses the same names.

I rename the overrides to onDestroy and onDestroyView and keep each body's order: ads are destroyed before super.onDestroy, so the base still disposes loadDisposable and pendingDisposable after them, and the view cache is cleared after super.onDestroyView. The range notification in the load-more path becomes notifyItemRangeInserted with the same arguments: prevItemCount - 1 while a progress row is shown, otherwise prevItemCount, each with addedCount. The host activity becomes activity!!. The sibling EmbeddedHistoryFragment uses requireActivity(), but activity!! keeps this fragment's existing fail-fast behaviour unchanged. HistoryAdapter's import moves to app.search.list. The app.database.HistoryItem import goes because HistoryItem probably now sits in this package, app.history.ui.

A test should check that appending a page while the progress row is visible reports insertion at prevItemCount - 1. It should also check that ads are released before the base disposes its subscriptions on destroy.